The planify member DAO makes callers work with mutable lists. Its queries return MutableList, and its bulk insert accepts only a MutableList. So a caller holding a read-only list has to copy it before inserting, and every reader is told it may change the results. The planify member queries and the bulk insert should use plain read-only List types instead.

Right now `getMembers` and `getByPlanify` return `MutableList<DigitalGroupPlanifyMember>`, and the REPLACE-strategy `insert` takes a nullable `MutableList`. Room does not need mutability on either side. It can generate an insert over any `List`, and a query can be declared to return a read-only `List`. The mutable types only push callers into `toMutableList()` copies and suggest that results are meant to be edited in place. I am changing the types to `List` here and not adding conversions at the call sites, because this interface is what forces those conversions. The insert parameter stays nullable, and the conflict strategy and queries stay the same. The sibling planify DAOs (member user, member used, response, conversation scope) get the same treatment. Some emat DAOs move the other way, probably because their callers do mutate the results.

Every caller that adds to, removes from or sorts a returned list in place still needs a look, and so do overrides that declare the old signatures. Copies made only to satisfy `insert` can go. A test should insert a `listOf(...)` batch, overwrite one key through REPLACE, and read it back with `getByPlanify`. It should compare the results as a set, since the order among rows with the same PLANIFY_ID is unspecified.